The util package doesn't compile. CancellableCallback implements an interface and takes parameter types from Google's internal measurement package, and the libraries the app builds against do not expose those types. Nothing in the app uses its scope-and-name role; the dialog code only needs the cancel-once callback. The class should build cleanly and keep that cancel behaviour exactly as it is.

CancellableCallback does two unrelated jobs. Its scope-and-name constructor stores a p1_2 and a String, and its override a(q_2) casts them back and calls scope.e(name, value). Its lambda constructor stores a callback and an AtomicBoolean so that cancel() forwards DialogChoice.Cancelled at most once. Only the first job touches E_2, p1_2 and q_2. Those names come from com.google.android.gms.internal.measurement, and the libraries we compile against do not expose them, so the whole file fails to compile. My plan is to drop the supertype and those two imports, and comment out the scope constructor and a(). Each block gets a short note saying it is not compiled and nothing calls it. I'd rather keep the code visible than delete it, and stubbing out the types would only hide the dependency. I'm doing the same to the measurement parts of ExceptionCollector, TypefaceResolver and ServiceAvailability.

Before commenting them out, I need to search the project to confirm nothing builds this class with a scope and name, or calls a() on it. If something does, commenting out just moves the compile error to that caller. The fields target: Any and state: Serializable stay as they are, and so does the lambda constructor. Some doc comments still describe the removed path, the class doc and the note above a() included, so I need to reword them.

A test should build the callback from a lambda and call cancel() twice. It should check that the lambda receives DialogChoice.Cancelled exactly once.